Product query results are posted through a separate holder class, not the standard greenrobot default bus. Subscribers registered on `EventBus.getDefault()` may never receive them. Product-detail answers, whether empty or not, should reach anyone subscribed to the usual default bus.

`ProductQueryListener.onProductDetailsResponse` posts a `PurchaseEntity` through `EventBusHolder.getDefault()` from the `eventbus` package. It posts code 2 with the details list when the list is non-null and non-empty, and code 1 otherwise. Other code, such as `PostPaintTask`, imports an `EventBusHolder` from a different `events` package. So there are probably two wrapper buses. A subscriber registered on greenrobot's `EventBus.getDefault()` may be listening on a different instance and miss these posts. I could unify the holders instead. But pointing every poster at `org.greenrobot.eventbus.EventBus` directly removes the ambiguity. Whether the holder classes can then go away still needs a look.

The codes and the null/empty branching stay exactly as they are. Only the bus changes. The same swap is needed in `ConsumeListener`, `AcknowledgeListener`, `BillingManager` and `PostPaintTask`. A Robolectric test should register a subscriber on `EventBus.getDefault()` and check two cases: an empty or null product list yields a `PurchaseEntity` with code 1, and a non-empty list yields code 2 carrying the details.